Starting a process from a business form template, when several deployments of the same model are bound to that form, has no test of which deployment is picked. What we expect is this. Only deployments whose configured start/end validity window includes the current moment are eligible. Among the eligible ones, the newest version wins. A suspended process definition is never started. We need an integration test that states these rules, so that changes to version selection or date handling cannot quietly start the wrong deployment. The existing undo/done grid checks should also become less fragile.

The rules test currently checks task grids by searching the raw response body for a task id with contains(). That can match the id anywhere in the body, not only in a listed row. The shared base class now offers helpers such as listed, and it moves onto BusinessTestBase with makeForm, bindForm and formFields. So I'll switch the undo_grid and done_grid assertions to listed(), which probably checks the returned rows instead of the raw body. The negated check on task2, which has no assignee, keeps its meaning.

For validity windows, I build the form, create one model and publish it twice. That gives two deployments of the same key, an older and a newer. I bind the form to both. The older window is 2020-01-01 to 2099-12-31. The newer one starts in 2098, so today it is not valid and the start must land on the older deployment. Next I widen the newer window to start on 2020-01-01, this time with full timestamps. That also covers savedate accepting both date-only and datetime values. Both deployments are now valid, and the newer one should win. Last, I suspend the newer definition through /activiti/processdef/stop with its process definition id. The start must fall back to the older deployment.

To find out which deployment actually started, I post startandsubmit with formFields, take the task for lastDataId(), then go from its process definition to its deployment id. That ties the assertion to the real started instance rather than to any response text. The test depends on the clock lying between 2020 and 2098, which is fine. Both deployments are bound to the same form with isDefault set, so the only thing that varies is the selection logic.